Clean up some harmless noise that linters flag in the play screens. A redundant (Date) cast sits on the result of DateFormat.parse, and "0 +" or "+ 0" is added to random animation indices. Behaviour must stay exactly the same. The point is to make the code read clearly and quiet the warnings.

In PlayFragment, appDate.parse("") already returns a Date, so casting it to (Date) does nothing. The ball animation code picks its animation with an index of 0 plus new Random().nextInt(12). Play_system has the same pattern with rotateAnimations, written as nextInt(12) + 0. Adding zero changes nothing. nextInt(12) still gives 0 through 11, which fits a 12-entry array. The comment in Play_system says the array size and this bound must change together, so I keep the literal 12 as it is. Folding it into the array length or a shared constant would be a separate change.

I remove the cast and the zero terms in both files so the two read the same way. Nothing else needs to change. The try/catch for ParseException stays, because parse still declares it. No test is needed beyond checking that everything compiles and the balls still animate, since the behaviour is the same.